Relation cards in the user relation panel misbehave when the server leaves fields blank. A card without a background or header URL can show the background or header image of whatever card its recycled row held before. Worse, a card with an empty time background, time text, remark or nickname colour crashes the panel, because the empty string cannot be parsed as a colour. Cards with missing images should show no stale imagery, and a blank colour field should not take the panel down; filled-in colours should still apply as before.

In `bindBackground` and `bindHeader`, each image view, static `ImageView` or `SVGAImageView`, is hidden only inside the branches that run when `card.bgUrl` or `card.headerUrl` is non-empty. When the URL is empty, neither view is touched. A recycled `BaseViewHolder` therefore keeps whatever visibility and content the previous card left, so an old background or header stays on screen. The fix is to hide both views at the top of each method, before the URL check, so every bind starts from a blank state. The existing branches then show the one view they need. I prefer this to adding an else branch because it covers every path in one place and does not depend on each branch remembering to reset the other view.

The colour calls pass `card.timeBgColor`, `card.timeFontColor`, `card.remarkFontColor` and `card.nickFontColor` straight to `Color.parseColor`. As the existing comment says, that throws `IllegalArgumentException` on an empty or malformed string. I'll guard each call with `TextUtils.isEmpty` so an empty field is skipped, and reword the comment to match. A malformed non-empty value still throws, so the contract for filled-in fields does not change. One thing still needs a look: with the call skipped, a recycled `timeIv`, `desTv` or `nickTv` probably keeps the previous card's colour rather than a layout default.

Tests should bind a card with a background or header URL and then rebind the same holder with an empty URL. Both image views must end up gone. They should also bind a card with each colour field empty and confirm no exception, while a card with valid "#RRGGBB" values still gets those colours applied. Nothing outside these bind methods needs to change.